The `ApiCallback` handlers in the notifications screen name their first parameter `api_type`, a snake_case name that breaks Java naming conventions and makes style checks complain. The favorites screen has the same problem. Both screens should use standard camelCase parameter names, so that the code reads consistently and the linter stays quiet. Behaviour must stay exactly the same.

In `NotificationsFragment`, `onSuccess` and `onFailure` both take `Constants.API_TYPE api_type` and switch on it. `onSuccess` dismisses the progress dialog only when `isViewAlive()` is true. It then handles `API_GET_NOTIFICATION` by casting the response to `ServerPlacesListingResponse`. `onFailure` always dismisses the progress dialog and shows a toast for fetch failures. The only problem is the snake_case name. I'll rename the parameter to `apiType` in both methods and update each `switch` that reads it. Nothing else in the bodies changes.

`FavoritesFragment` has the same snake_case parameter in its `onSuccess` and `onFailure`. I'll rename those too, so both `ApiCallback` implementers read alike. A parameter name is not part of the override signature, so the interface declaration doesn't need to change. It probably still deserves a look for consistency. Before finishing I'll search each method body for any other use of `api_type`, because a leftover reference would fail to compile. This is a pure rename, so no new test is needed. Existing tests of the success and failure paths should pass unchanged.